In the live room, when a viewer taps the chat entry and the soft keyboard opens, the keyboard height is never measured. The keyboard helper stops listening after its first layout callback, so later shrinks of the room view are missed. The chat panel then cannot size itself to the keyboard. The stored keyboard height should reflect the keyboard that actually opened over the room.

KeyboardSwitchHelper2 registers itself as a global layout listener on its host. In onGlobalLayout, the first thing it does is remove itself. That first callback usually fires when the room is first laid out, before any keyboard is shown. It records screenHeight from host.height and then never hears about the host shrinking again. So the height difference that represents the keyboard is never observed, and the saved keyboard height stays unset.

The fix is to keep the listener registered for as long as the host is attached. I will move the removal into onDetachedFromWindowCallSuperFirst, which is the natural end of its life, so that it neither leaks nor fires on a detached view. The code there already says mPanelLayout and screenHeight are not reset, and I will leave that as it is. I also want to check that the later callbacks, where the height has not changed, are harmless because of the mOldHeight comparison.

The test should enter a room as a viewer and tap tv_viewer_chat. Then it shortens the danmaku_view's parent by 600 px, dispatches a global layout, and asserts that KeyboardUtil.getKeyboardHeight returns 600.